When a playlist is created, the callback clears a playlist cache through a field that MainPage's library list is no longer reached by. It also posts its UI follow-up through an unclear generic runnable from an unrelated package. The new playlist should refresh MainPage's library items reliably, and the follow-up should read clearly and be maintainable.

On success, PlaylistCreateCallback stores the new id as the default-added playlist and calls setDefaultAddedPlaylist on MainPage. It then clears ((MainPage) context).playlistCache.entries. MainPage now exposes its library list as libraryItems, so the clear has to target that list. That way the next library render picks up the new playlist. The UI follow-up is posted as com.facebook.bolts.g with a magic discriminator of 2. It is hard to tell what it does or which branch runs.

I replace it with a dedicated PlaylistCreatedTask. It takes the same app context, playlistId, playlistItem and DeleteListener, and drops the integer switch. This matches how ShowPageCallback is being given an explicit runnable. The ordering stays the same: the cache is cleared before the UI task is queued. I still need to check the remaining MainPage callers of playlistCache. A test should confirm that after success libraryItems is empty and the listener gets the new id.